The favourites, history and liked tests do not use the app the way a reader does. They open articles through an app link. They force the window to a fixed 480 by 2400 size, or a 40000-pixel-tall list, and call performClick on views that may not be on screen. They read titles out of a fragment's private item list. Because of this they can pass while the Saved stories, Liked and History screens show nothing usable. I want the same story told through the real interface, starting from the launcher: sign in, like, save, open the Me tab's rows, page on by scrolling, and delete in edit mode. Each check should be about what is visibly on screen.

Today the test signs in with SignIn.asReader and opens each article with ArticleDetailTest.openFromAppLink using a hard-coded group id. It sets up the Me tab by measuring the decor view to 480 by 2400 by hand. findRow walks the tree for a TextView with matching text and climbs to the nearest clickable parent. The lists are checked through titles(), which reflects into ArticleListFragment's mItems. So the assertion is about the adapter's data, not about any card a person could see. Paging is worse: the test lays the RecyclerView out 40000 pixels tall and calls onScrollStateChangedExternal directly, so it never proves that scrolling reaches the end. Each test class also starts the backend in its own @BeforeClass.

The other detail tests are moving to one shared set of steps, AppSteps. It covers starting from the launcher, signing in, opening a tab, tapping, waiting, finding shown text and asserting a view is on screen. I will rewrite this class on top of it instead of keeping private helpers, so all the tests agree on what a tap and a visible view mean. With @GraphicsMode NATIVE, layout and rendering are real. That makes the on-screen checks meaningful and lets me take a picture of Saved stories. I also want to assert that the top card has a normal height, under 400, because a blown-up card would still pass a data-level check.

The stories now come from the feed through ArticleDetailTest.openCard, not from fixed ids. The like is a tap on the toolbar's third child. Saving goes through the action dialog via ShareAndReportTest.openActions and tapCell. A small save helper waits until the server's actions contain "favorite", then backs out and returns the title. I save two stories so that Saved stories has an order to show: the later one sits in the card I treat as the top. openRow opens the Me tab, finds the row's text and climbs to the view with a click listener. It then calls requestRectangleOnScreen so the row is really visible before tapping, and returns the screen it opens as the expected type. card() waits until the list shows the title and climbs to the RecyclerView's direct child.

For paging, I seed 24 saved stories on the server as before, but leave out target_type and aggr_type on the seeded actions. That probably needs a check against what the fake backend expects. The test then smooth-scrolls by half the list height until "Saved story 0" shows. The last favorites call must still carry max_repin_time.

For deleting, I tap Edit, then the card, then bottom_delete. After that I wait for "unfavorite" on the server and assert that the title is no longer shown. To check Saved stories again after reopening, I count favorites calls first and wait for one more. I also wait until the list no longer has a pending layout, because otherwise "not shown" could pass only because nothing is drawn yet. History gets the same delete and a wait for the POST to history/delete.

One edge case is the app's click gate. A tap shuts it for a moment, so the next test's first tap could be swallowed. An @After that idles the main looper for a second handles this. What the tests must pin down: liked and saved stories appear as visible cards on all three screens, the top saved card is normal-sized, scrolling to the end fetches the next page, and a deleted story disappears both on screen and on the server.